Components use two different AppEventBus wrappers, one under model.bus and one under event.bus, so a subscriber registered on one may miss events posted on the other. All posting and subscribing, starting with LoginFragment, should go through one shared event bus.

LoginFragment registers in onCreate and unregisters in its teardown through com.netease.idate.model.bus.AppEventBus. Other classes, such as PocketPayCallback, CircleCommitCallback and CircleSearchFragment, use com.netease.idate.event.bus.AppEventBus. If those two getInstance() calls return separate buses, which is probably the case, delivery depends on which import a class happens to have. Keeping both wrappers and trying to make them share one instance would preserve the indirection that caused the split. Instead, I am moving everyone straight to greenrobot's EventBus.getDefault(), a single process-wide bus.

In LoginFragment only the import and the register/unregister calls change. Their pairing with sessionTracker and externalLoginManager stays where it is. The same swap has to happen in every poster and subscriber, including PhotoListFragment's isRegistered guard. I still need to check that each subscriber method carries greenrobot's @Subscribe annotation, because register() rejects classes without any. A test should post a LoginResult-style event through the default bus and check that a registered LoginFragment receives it, and receives nothing after teardown.